In ModifyIconNavAct, the helpers that decode GB2312 bytes and submit an icon add or edit use local names that say nothing: str, b, s and finalChoosePath. The last one no longer matches what it holds, because the value may already be a converted HTTP URL rather than the chosen path. This makes the add/edit flow harder to read and review, and easy to misuse. The locals should be renamed so each name says what it holds. Behaviour must stay exactly as it is: the same requests, the same model fields set, and the same null result when the charset is unsupported.

Right now submitData takes choosePath and copies it into a local called b. When isLocalImage is set, b is passed through ImageProxy.makeHttpUrl. That one value then goes into AddIconRequest or EditIconRequest and is copied into a final local so the anonymous ResponseStateListener can set it on the model with setImg. In the add branch that final copy is finalChoosePath, which is misleading because it may hold the proxied URL and not the raw path. In the edit branch it is just s. Separately, gbToString keeps its result in str, which stays null if UnsupportedEncodingException is thrown.

The problem is only readability. b, s and str hide intent, and finalChoosePath hides the conversion step. I'll call the working value imageUrl, since after the isLocalImage check it is the URL the server stores. I'll give both captured copies the same name, finalImageUrl. The two branches are separate blocks, so the same name doesn't clash, and having it match in both makes clear the add and edit paths put the same thing into setImg. In gbToString, str becomes text. The existing comment about it staying null still applies.

I'm keeping the final copies rather than marking imageUrl itself final. It is reassigned inside the isLocalImage check, so it can't be captured directly by the anonymous listener. The copy is needed, and this is the smallest change that keeps the structure. I'm also not cleaning up the empty catch block or the odd spacing in the AddIconRequest argument list. Those would mix a behaviour or style change into what should be a pure rename.

No other code needs to change, because every name involved is a method local. The request constructor calls and setImg calls just use the new names. Since nothing is meant to change in behaviour, a test should pin down three things. With isLocalImage set, the model gets the value from makeHttpUrl in both add and edit mode. Without it, the model gets choosePath unchanged. gbToString still decodes GB2312 bytes the same way.